The service's broadcast receiver doesn't build against the current service and plan-task record. A "set default hospital" broadcast should send that hospital id to the server through the service. The deleted-task check should read the record's deleted flag correctly, so deleted tasks are still skipped.

Today the SET_DEFAULT_HOSPITAL branch reads "bundle_key_value" from the bundle and hands it to a static AppService.setDefaultHospital. The service's own path for this request is loadPlanTask. I am reworking loadPlanTask to call the setDefaultHospital API on a new thread with SetDefaultHospitalCallback. Rather than keep a separate static wrapper, I will drop the private modifier on loadPlanTask and call it directly on the service instance. The receiver and service share a package, so package-private access is enough.

SyncRecord keeps its deleted state in a Boolean field. PushMessageUtils is moving to getDeleted(), so the receiver should use the same accessor in place of isDeleted(). The early return stays tied to a non-null record whose flag is true. One edge case needs checking: a row with a null flag would fail when unboxed here. PushMessageUtils guards against null, and this check does not.

A test should confirm two things. First, the broadcast triggers the hospital request with the id from the bundle. Second, a deleted task id returns early, while a live or unknown id just breaks.